The profile fragment binding class calls and overrides its data-binding base class through one-letter names such as a, d, e, g and k. Several unrelated operations share the name a and differ only by their parameters. The class should use the descriptive lifecycle names that the other item bindings are moving to: mapping bindings, setting the root tag, invalidating all, checking pending bindings, setting a variable, reacting to field changes, requesting a rebind and executing bindings. The goal is for the class to work against that base class and read the same way as its siblings, with no change in behaviour.

Right now ProfileFragmentBinding uses opaque names for everything it inherits. The constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get the bindings array, then a(root) and k(). k() sets mDirtyFlags to 0x2. e() reports pending work, a(int, Object) dispatches variable id 4 to the view model setter, and the setter ORs in 0x1 before calling a(4) and super.g(). a(int, Object, int) always returns false, and d() does the binding pass. Five different meanings sit behind the name a, told apart only by their signatures, so it is easy to call the wrong one. The sibling bindings (HeaderItemBinding, VideoItemBinding and others) are being moved to mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and executeBindings. The base class probably exposes those names too, so this file would stop lining up with it if left alone.

The fix is a straight rename that keeps every body as it is. I map each call and override to its meaningful counterpart by looking at its arity and role, not just its name. k() also gains @Override as invalidateAll(), so the compiler now checks that it really overrides the base method. The other classes used markAllDirty() for the same role. Settling on invalidateAll here keeps all of them consistent. No flag values, masks or synchronization change: invalidateAll still assigns 0x2 rather than OR-ing it in, and the setter still ORs in 0x1.

Any remaining caller of the old short names, in this class or elsewhere, still needs a look. A test should check that a fresh binding reports hasPendingBindings as true. It should also check that setVariable(4, presenter) returns true while other ids return false, and that setting the view model notifies id 4 and requests a rebind. Finally, executeBindings should apply the views as before.